Several policy stubs in the POS offline and import code still grab `context.applicationContext` into a local that nothing reads. The compiler warns about these unused values, and they make it look as if the context matters. The unused locals should be dropped without changing any returned result or error code.

In `PosOfflineSyncRecoveryR617A29`, `refreshPolicy`, `reconcileMetadata` and `preparePlan` each assign `context.applicationContext` to `app` and never use it. Every one of them returns a fixed failure carrying "A29_APP_VERSION_MISMATCH". `reconcileMetadata` also builds its JSONObject into a `details` variable only to return it right away. The same dead `app`/`appContext` local sits in the refresh functions of the Fix33, Fix40, Fix41, Fix45, Fix46 and Fix48 policies and in both A28 functions. I'll remove all of them together so the warnings go away in one pass.

I'm keeping the `context` parameter and the signatures, because callers pass it and the functions may need it later. I'm not touching the `withContext(Dispatchers.IO)` wrappers, the `@Synchronized` annotations or the `runCatching`/`getOrElse` fallback in `preparePlan`. For `reconcileMetadata` I'll return the JSONObject directly. A test should check that each function still returns ok=false with its exact mismatch code, and that `reconcileMetadata` still returns ok=false with code "A29_APP_VERSION_MISMATCH".